The event-queue and popup calls in JudgeAction have names that don't say what they do. `pushStateCard`, `popToState` and a `showMessage` overload that takes a boolean all hide their intent, and other classes are being moved to clearer names. JudgeAction should use the same names as those classes so the Lebusishu (乐不思蜀) judgement flow reads consistently. Behaviour must not change.

Today JudgeAction does three things. On a successful judgement it calls `GameState.popupAd.showMessage(msg, false)` to tell the local player they can't play cards. It pushes itself as event 41 with `eventQueue.pushStateCard(41, this)` when a response window opens. In `resetState` it clears that event with `eventQueue.popToState(41)`. The names are misleading. `showMessage` is overloaded, with the boolean form setting a prompt and the int form doing something else, and "popToState" suggests popping down to a level when the call really clears one tagged event. Other classes such as DrawSkill, ChaosSkillAction and CardPlay are moving to `showPrompt`, `push` and `remove` (DrawAction uses `show` for the same boolean overload), so JudgeAction has to follow or it won't match them.

I'm only renaming calls here. The conditions stay the same: `padding != 3`, `canLinkWith`, and the session-kind check. The event tag 41 stays too, and it must match in both push and remove so that `resetState` still clears exactly what was pushed. It's worth checking that the renamed methods keep the old semantics, mainly that `remove(41)` still clears the same entries `popToState` did. A test should judge both paths and confirm the prompt text appears and event 41 is gone from the queue afterwards.